In the shipping-address save callback, the local variable that holds the server's success message is named `str`. That generic name makes the locale-dependent toast logic harder to follow. It should be renamed to say what it holds, and behaviour should stay exactly the same.

In `EditShippingAddressSaveCallback`, a successful response ("success" equal to "1") reads either "message_ar" or "message", depending on `isArabicLocale`. It stores the result in a local called `str`, shows it with `FileUtils.showToast` if it is non-null, and then saves the user's city id. The name `str` says nothing about the value. `NotificationResponseCallback` has the same pattern, and I am renaming its `str` too, so both callbacks read the same way.

The fix is a plain rename to `message` inside this one method. I am not merging the two branches or changing the null checks, because the goal is readability with no change in behaviour. The variable is method-local, so nothing outside has to change. I should still check that no other `message` identifier in that scope would shadow or clash with it. The existing behaviour is what a test should pin down: the right key is chosen per locale, the toast appears only when the value is non-null, and the city id is still saved.